The contact-updated success screen's presenter no longer builds against the current login base class, use cases and response models. Its calls for binding the view, reading the title, starting or retrying passkey registration, signing in with the username, and saving the retry state after a failed registration no longer match what those collaborators offer. The screen should again bind and show its title, start a new passkey registration or retry one already under way, sign the user in, record a completed registration, and report failures to both the view and the login flow.

Today the presenter's bindView calls super.bindView, fills the title from twoFaUseCase.loadTitle() and then calls initContent. The private view getter casts baseView. Registration picks twoFaUseCase.retryPasskeyRegistration() when viewState.isBusy is true and registerPasskey() otherwise. createLoginSingle calls baseLoginUseCase.authenticate(username, true). The result handler treats a successful ClaimFormData with a non-null accessToken as a completed registration. A FailedPasskeyRegistrationResponse goes through getApp_data() and savePasskeyRetryState. The disposable type comes from an import whose name, tc.b_2, is unclear. I need to check each of these against what the base presenter, the use cases and the models expose now, because they appear to have drifted.

I plan to map each call onto its current counterpart rather than add shims on the other side. Binding becomes super.bindRequest(view), and the view getter becomes the base class's request, which probably already has the view type, so no cast is needed. The title becomes the title property. The retry path becomes loginUseCase.fetchPasskeys() and a fresh start becomes twoFaUseCase.saveAll(). Login becomes loginWithAccessToken(username, true). The completion check becomes getSession() != null followed by twoFaUseCase.setBusy(true), although that name is unclear to me and worth checking against what the use case actually records. The failure path reads app_data, completedSelfieIDV and passkeyRetryAllowed as properties and calls loginUseCase.reportFailedPasskeyRegistration. I keep the local alias b_2, now pointing at the reactive Disposable, so handlePasskeyRegistration's signature and the addDisposable call stay as they are.

Several of the new calls probably don't declare q_2<Result> as their return type. Changing the local variable and the override's signature would ripple into the base class, so I cast at each call site and suppress the unchecked warning. That cast is only sound if those singles really do emit Result. I should confirm it, since a wrong element type would fail at runtime rather than at compile time.

The edge cases stay the same. A successful ClaimFormData with no session records nothing. A failure with a null app_data still calls onPasskeyRegistrationFailed but saves no retry state. The choice of branch still depends on isBusy being exactly true, so a null view or state takes the fresh-start path. The contract files now declare the presenter, the view (with getViewState returning the screen's state) and the state holding title, isLoading, error and username. I need to check that isBusy is reachable from that state, probably through BaseState.

Tests should cover five things. The retry branch calls fetchPasskeys when isBusy is true and saveAll otherwise. A success that carries a session calls setBusy(true), and one without a session does not. A failure with app_data passes both flags to reportFailedPasskeyRegistration and notifies the view. A failure without app_data only notifies the view. createLoginSingle passes the state's username with true.